Several names in the video screen and its collaborators are misspelled or misleading, which makes the code harder to read, search and maintain. The click callback interface and method are spelled "Clallback" and "Clik", the adapter's list update method is "upDateList", the interstitial getter is "getInterStatialid", the video container field carries a stray "1", the extractor parameter is a generic "sparseArray", and a millisecond value is called "diffInSec". These should be renamed to correct, descriptive names everywhere they are used, including tests, with no change in behaviour.

The video activity implements `XmasVdSimilarAdapter.UriClickClallBack` and overrides `onUrlClik`. The launcher activity implements the same interface, and the tests call `onUrlClik` directly. Because these are misspellings of "CallBack" and "Click", anyone who searches for the correct words finds nothing. The adapter exposes `upDateList`, with an odd internal capital. The application class exposes `getInterStatialid`, which misspells "interstitial" and lowercases "id". None of this is a bug, but it is noise that slows down anyone reading or grepping the code, so I want to fix all of them at once.

Inside the activity, the field `videoContainer1` holds the `R.id.vidprog` RelativeLayout. It is the only video container, so the "1" suggests a sibling that does not exist. I will call it `videoContainer`. In the `YouTubeExtractor` callback, the parameter is named `sparseArray`, which names the type rather than the contents. The values are `YtFile` entries keyed by format tag, so `ytFiles` says what the code is looking at when it probes 266, 264, 137, 136, 22, 135 and 18 in order. In the progress label code, `diffInSec` is actually `currentDuration` modulo one hour in milliseconds, not a difference and not seconds. The comment above it already says hours are dropped. `millisInHour` matches what the value is.

I am keeping this to plain renames. The redundant second modulo in the minutes and seconds arithmetic is tempting to simplify, but it does not change results. Touching it here would mix a behavioural review into a rename, so I leave the expressions as they are with only the variable name changed. The same goes for the repeated if/else chain over format tags. Folding it into a loop is a separate refactor, and the comment says `pickFormatAndPlay` repeats the same order, so any such change would have to keep the two in step. The ordering comment in `onUrlClick`, which says to pass the previous `currentSimilarPojo` to the adapter before replacing it, must stay true. I will only rename the call to `updateList` and keep the order.

These are public or package-visible names crossing files, so the renames have to happen together or the build breaks. The adapter declares the interface, its method, its field and constructor parameter types, `upDateList`, and the click listener that invokes the callback. The launcher activity implements the interface. The application class owns the interstitial getter. Tests reference `onUrlClik` on both activities, and `XmasVdControlsTest` reads `videoContainer1` directly, so the tests need the same renames. The Javadoc on `checkFavorite` mentions `onUrlClik` by name, so that text should follow too. I should also grep for any remaining old spellings in other sources or resources, and check whether reflection or string lookups rely on these names. That seems unlikely, but I still need to check.

The only thing that could go wrong is a missed reference. The compiler catches that for identifiers, but not in comments. The field rename does not affect the layout, since the view id `vidprog` is unchanged.

For tests, the existing suites should pass unchanged apart from the renamed references. The fullscreen test asserts that `videoContainer` height equals the display height in landscape and `dpToPx(200)` in portrait, which pins the container handling. The controls test clicks a similar video via `onUrlClick` and waits for the download button to re-enable. The similar-grid test drives the launcher through `onUrlClick`. Together these cover the callback path, the adapter update and the container resizing, but the renames also touch the interstitial getter, the extractor callback and the progress label at runtime.